The sales carteira/representante UI process tests cover several order listings, but the "Listagem Saldo BC Credito" report (credit bank balance by client) has no test. We want a process test that opens that screen as a logged-in user and checks two things. First, with the client filter turned on and no client entered, printing is refused with "Informe o Cliente Inicial." and no viewer opens. Second, for a client with two orders of its own, the report lists that client with the order count and the summed credit bank value of the items. Without this, regressions in the screen's validation or totals go unnoticed.

The test class already drives several sales listings end to end. It creates data through helpers such as `unidade(...)` and `salvar(...)`, opens a screen with `UiTestSupport.openScreen`, reaches private widgets through `field(...)`, and reads the rendered report text through `imprimir(panel, description)`. The test just before this one checks a product/order listing and ends with a "Total de registros: 1" assertion and closes the screen. The credit bank balance frame, `ListagemSaldoBCCreditoFrame` in the relatorios package, fits this pattern, so I am adding a sibling test instead of building a new harness.

For isolation I use a nanoTime suffix, as the other tests do. I create a fresh billing unit whose client has a unique name and a product of its own. Then I save two orders dated 14/02/2026. Each has one item with quantity 1 and value 10, and the credit bank values are 3.5 and 1.25. The expected sum is 4.75, formatted with `#,##0.00`, matching how the earlier test formats 11.0. That makes the assertion locale-aware and avoids hardcoding a separator. The order count is "2", and because only one client falls in the range, "Total de registros: 1" should hold. That last expectation is partly an inference about how the report groups rows, so if it fails I need to check the report's grouping.

The widget names I need are `printReportPanel1`, `chkFiltrarCliente`, `txtIdClienteIn` and `txtIdClienteFim`. They have to match the frame's fields exactly, so I should confirm them in the frame before relying on them. I also need an import for the frame. No production code changes.

For the validation path, I click the filter checkbox on the EDT, which assumes it starts unchecked, and then clear both client fields. I call `visualizar(imprimir)` to select preview mode, wait, and click OK. The expected dialog text is "Informe o Cliente Inicial.", which I answer with OK. After that, `UiTestSupport.viewer()` must be null, proving nothing was generated. The sleeps before the click and after the dialog follow the timing used elsewhere in this class, and they leave time for the dialog to close before the second print.

Then I fill both ends of the range with the new client's id and print. The assertions check for the title "Saldo de Banco de Crédito", the client's name, the count, the sum and the record total. Each one passes `textos::toString` so a failure shows the whole text. The title string is my expectation of the report's header, and it needs to match the actual template.

One edge case is other clients' data in a shared database. Restricting the range to a single id avoids counting it. The unique product avoids collisions. The order date is fixed, and if the screen also filters by date, its defaults must include that day, which I should verify. Finally, I close the screen so later tests start clean.